When the paired Raspberry Pi is out of range, or the Bluetooth connect or write fails, the app keeps its spinner running and never reports the failure. An exchange that gets no reply after the first one, such as sending the position, keeps its worker polling without end. Replies can also get mixed up, because every exchange reads through whichever socket was opened last and shares one buffer position. Each exchange should fail visibly when nothing could be sent. A reply-less exchange should stop after the session time limit. Each exchange should read and close only its own connection.

Right now sendBtMsg returns nothing. If the connect or the write throws an IOException, it prints the stack trace and carries on. The workerThread then starts polling mmSocket.getInputStream() as though the message went out. With the device out of range, nothing ever arrives. Depending on the state of mmSocket, the worker either spins or hits an exception. Either way, nothing posts "firsttimefailed", so resolveresponse never calls closeonerror and the caller never gets its "0" address when display updates are off. That is why the spinner never stops.

The second problem is sharing. mmSocket is an object field, and every sendBtMsg closes the previous socket and opens a new one. A worker still listening for an earlier reply reads from, and finally closes, whatever socket is current. That is usually the next exchange's socket. readBufferPosition is also a field of the outer object, reset only when a delimiter arrives, so a partial reply left over from one exchange shifts the start of the next. I plan to make sendBtMsg return the socket it opened, or null when the device is missing, the connect fails or the write fails. The worker keeps that socket in its own field and uses it for reading and closing. readBufferPosition moves into workerThread beside readBuffer, which is already per worker. I prefer this to guarding the shared field with synchronization, because each exchange really does own exactly one socket.

When sendBtMsg returns null, the worker posts "firsttimefailed" and returns. It is not literally a first-time timeout, but the outcome the user needs is the same: closeonerror with the data-communication message, and "0" for callers without display updates. I am updating the resolveresponse comment to say so. The missing-device branch already shows its own alert and now also returns null, so that case reports through the same path as well.

Timeouts also need work. While firsttime is true, the worker posts "firsttimefailed" after FIRSTTIMEWAIT and breaks. It sets workDone, so the cleanup after the loop skips the close and the socket stays open, which means it has to be closed right there. Once firsttime is false there is no limit at all, and the position exchange, which gets no reply, polls until something interrupts it. I am adding a branch that ends such a worker quietly after TIMELIMIT seconds, measured from timestarted. That exchange posts nothing, since the timer already reports a missing MSG3 reply. Because workDone stays false on that path, the close after the loop still runs on the worker's own socket.

The timer thread ends with mHandler.removeCallbacks(this). Inside that anonymous runnable, `this` is probably the thread's own body, which was never posted to mHandler, so the call likely removes nothing. I am changing it to removeCallbacksAndMessages(null) so pending posts are cleared. I still need to check that nothing else relies on messages in mHandler surviving that point.

For tests, the timing runs on System.currentTimeMillis. The bluetooth package has to be instrumented so the clock can be stepped forward instead of waited out. One test should keep the Pi paired but make the connect fail, and assert that the spinner stops and the error shows. The happy path should advance the clock past the time limit after the position is sent, then wait until no workerThread frames remain. The teardown can keep interrupting any leftover workers.